The sport detail screen has leftover names that read like numbered duplicates. drawTrack takes a parameter called latLngList2, and the method that pushes the map image to the watch is called startPushImage2, even though there is no first version of either. This makes readers hunt for a missing original. Please give both plain names without changing behaviour.

drawTrack returns early when the list of LatLng points is empty, does the same if aMap is null, and otherwise hands the list to presenter.drawRoute. startPushImage2 warns and returns when the app is unauthenticated, then schedules a screenshot message or a default-image message on the handler. The only in-file caller of startPushImage2 is the block in the setup method that runs when sendToDevice is set, and the doc comment on that setup method names startPushImage2 when it explains the ordering of handler creation. The "2" suffixes imply a sibling method or variable that does not exist, so they are noise. I'm renaming the parameter to points and the method to startPushImage.

This is a pure rename. Nothing about the empty-list check, the aMap null check, the authentication check, the message delays or the order of setup changes. startPushImage is public final, so before renaming I still need to search the project for callers outside this class, such as a presenter, a layout onClick attribute or reflection. I also need to confirm that no existing startPushImage would clash. Inside this class I update the call site and the doc comment so it keeps pointing at the real method. Since behaviour is unchanged, existing tests around pushing and track drawing should pass as they are. A compile check is the main guard against a missed reference.